The date-picker branch of SwitchLambda builds its state through an opaque helper, `h0.o4_2`, and casts its renderer to the unclear type `h0.v2_2`. It should build the real Material3 date-picker state, so the dispatch code compiles against the public Compose API and is readable.

Right now, when SwitchLambda dispatches this kind, it reads routeId, startTime, packedPoints, count and layout out of `values`. It casts `first` to `h0.v2_2` and `second` to Locale, then calls `h0.o4_2`. That call passes the range `IntRange(packedPoints, count)`, the raw `layout` Int, the renderer and the locale last. These names are unclear, and the call is tied to a helper I want gone. From its argument shape, `h0.o4_2` is probably just the DatePickerState constructor.

So I switch to calling `androidx.compose.material3.DatePickerState` directly, and `first` becomes SelectableDates. The constructor takes the locale first, so `scheme` moves to the front. It also wants a DisplayMode, not an Int. I map `layout == 1` to Input and anything else to Picker. That assumes the encoding the old helper used, which still needs checking. Any other value falls back to Picker.

The range is unchanged. IntRange is inclusive, and if count is below packedPoints the range is empty. The constructor needs the experimental opt-in, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating at each call site. Call sites that stored the old `h0.v2_2` value in `first` need a look, since they must now store a SelectableDates.

A test should pin down four things. Layout 1 should yield Input mode and 0 should yield Picker. The locale should reach the state, and the year range should match the inputs.